The view binders for the match minor-properties holder and the commentary phrase and tweet holders are full of redundant casts, and they import widget classes only to support them. The IDE and lint flag these as warnings, which hide real problems. The binding code should be free of these warnings and read more simply. Behaviour must stay exactly the same, including failures on missing ids or wrong widget types.

In MatchMinorPropertiesView's holder binder, each field follows the same pattern. The result of finder.findRequiredView is cast to View, which is already its type. The result of finder.castView is then cast to TextView before it is assigned to stadium, referee or league. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them leaves the TextView import unused, so it goes too. The checks themselves stay the same: findRequiredView still throws when the id is absent, and castView still fails when the widget is the wrong type, with the same "field '…'" descriptions. I still need to confirm castView's signature before relying on inference.

The commentary phrase and tweet binders need the same cleanup. That covers the ImageView, TextView and ViewGroup casts and their imports. In MatchListView, the doubled parentheses around aLong in Ints.checkedCast are redundant and come out as well. A compile plus the existing binding tests should pin this down: the fields bind as before, and a missing or mistyped view still fails with the same message.